The view binder classes import a finder type from the `unnamed` package, which isn't part of Butter Knife. The binders should use Butter Knife's own internal `Finder` and its related types instead, so they compile and line up with the library's `ViewBinder` contract at runtime.

Today BaseSelectControl$$ViewBinder overrides `bind` with a `ViewFinder` parameter imported from `unnamed`. It chains to `Control$$ViewBinder.bind` and casts the result to `BaseSelectControlUnbinder`. That cast relies on `createUnbinder` being overridden, and the change doesn't touch it. The whole binder chain has to agree on one parameter type, so I can't switch this class by itself. Control$$ViewBinder is the root, and it implements `ViewBinder`, which moves to `butterknife.internal.ViewBinder`. Every subclass's override signature has to match the root's. Otherwise `@Override` fails, or the method becomes an overload that never gets called.

So I'm replacing the import with `butterknife.internal.Finder` and changing the parameter type. The `final` modifier and the body stay as they are. Sibling binders that use click listeners move to `DebouncingOnClickListener` at the same time. Every `$$ViewBinder` in the project probably needs the same swap, and I still need to check that none still references `unnamed`. A test should bind a layout that has both spinner ids and one that lacks one, and confirm that the missing one fails at bind time.